The Korean dictionary lookups (word definitions and English suggestions) open database cursors and never close them, so repeated searches leak cursors. The same leak exists on the Sinhala side. Each lookup should release its cursor once its results are read, so long sessions don't pile up open cursors.

In EnglishKoreanDataSource, three methods run a query and walk the cursor with moveToNext. They copy what they need into Java lists and return. The first builds an AdapterBean from deduplicated Sinhala and Korean word lists. The other two collect engSuggestions. None of them calls cursor.close(), so every search leaves a cursor holding its window until garbage collection. Nothing reads the cursor after the loop or after the LinkedHashSet dedup, so I can close it at that point, before building the return value.

I'm choosing a plain close after the loop rather than wrapping each method in try/finally. That matches the style of the rest of these classes. The catch is that an exception in the middle of the loop would still leak the cursor, and I'm accepting that. EnglishSinhalaDataSource gets the same fix in its two methods. A test that plugs a tracking cursor factory into DatabaseInitializer can check that every cursor a suggestion lookup opens ends up closed.